In LoginViewHelper, the first boolean of showLoginState and showLoadingView is named isAppLoading. The flag really says whether the caller wants UI shown, so the name misleads anyone reading or calling these methods. Rename it to say what it does, with behavior left exactly as it is.

Both methods start with the same guard. If the first boolean is false or isViewAvailable() returns false, showLoginState calls callback.onNoUiMiss() when a callback exists, and showLoadingView just returns. The Javadoc for showLoginState says it shows the login state "when requested", so the flag is a request for UI, not a report that the app is loading. Calling it isAppLoading suggests a meaning the guard does not have, and a caller could reasonably pass the wrong value. I'll rename the parameter to needUI in both methods and touch only the name and the guard that reads it.

A parameter name doesn't affect callers in Java, so no call sites need to change. Behavior is the same, including the branch when callback is null. Existing tests should pass unchanged. If none exist, a useful one would check that passing false to showLoginState calls onNoUiMiss and that showLoadingView then leaves loginView alone.